The home screen's gender bar composable still calls the old gender bar API (`GenderBarView` with an `onChipClick` callback). That component has been renamed to `GenderBar`, and its callback is now `onGenderClick`. Until the call site is updated, the app home no longer compiles. The aim is to keep the bar's selection and tracking behaviour exactly as it is.

Today `AppHomeGenderBar` imports `app.gender.GenderBarView` and renders it when `genders` is non-empty. It passes `genders` and an `onChipClick` lambda. That lambda updates the selected gender and tracks the position via `teaserClickActions.trackPositionSelected(it.toInt())`. It then resolves the gender text by matching the id, and falls back to "other" if nothing matches. The shared gender component now exposes `GenderBar` with an `onGenderClick` parameter, so this call site breaks. I could wrap the new component in a local adapter that keeps the old names. That would only hide the rename, so I'll point the import and call at `GenderBar` and rename the argument.

The lambda body stays the same. I should check that `onGenderClick` still passes the same id type, because `toInt()` and the id comparison depend on it. The rest of the home feature is also being migrated, including renamed tracker methods and a listener interface, so other call sites probably need a look too. A UI test on the "GenderBar" tag should confirm that clicking a gender still updates the selection and fires position tracking.